The download click handler is very hard to read and maintain. It talks to the download library through one-letter fields and methods and an unclearly named helper class, and it passes bare numbers such as an SDK level and a database open mode. Nobody can tell what the setup does, such as which field is the URL, the title or the status. The handler should read in plain terms (id, url, title, directory, file name, status, logging, permission checks) while behaving exactly as before, so that later fixes to the download flow can be made with confidence.

Right now the click handler builds a download id from the current time in milliseconds and appends it to the part of the username after "@" to form the file name. It then fills in a library downloader object whose fields are called h, b_3, c, d, e, f, r, t, p, o, q, s, k and a_4. Helper calls go through zzcv.N, O, P, Q and L, and logging goes through ir.siaray.downloadmanagerplus.utils.a.a. The status enum is simply b. The logic itself makes sense: check permissions, validate the URL, fall back to "Download" when the directory is invalid, derive a file name from the URL when none is set, refuse to enqueue when a download with the same id is running, pending, paused or successful, build the DownloadManager.Request, cancel any prior entry, enqueue it and upsert a row into Downloads.db. But none of that can be read off the names. The letter d is even both a field (the file name) and a method (status lookup), which is a trap.

The need is readability, not a behaviour change. I want each field and call to say what it is: id, url, title, description, allowedOverRoaming, allowedOverMetered, downloadDirectory, fileName, status, downloadId, context, allowedNetworkTypes, notificationVisibility, visibleInDownloadsUi and allowScanningByMediaScanner. The calls become getStatus and cancel. The helpers become Utils.isEmpty, isPublicDirectory, checkPermissions, isValidDirectory and getTargetSdkVersion, with Logger.log for logging and DownloadStatus for the enum. I also want the local downid to become downloadId. The bare 29 compared against the target SDK becomes Build.VERSION_CODES.Q, and the 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. Both are the same values, just named.

I could instead wrap the library object behind a small facade inside this class and leave the library alone. But that adds a layer and still leaves the underlying names unreadable everywhere else they are used. Renaming at the source is cleaner. This means the library classes, the downloader's static DownloadManager reference and the helper class probably need matching renames elsewhere in the project, and every other caller of those names needs a look too. Field u has a purpose I cannot pin down from this code, so I leave it as u rather than guess a name that might mislead.

I have to keep every edge exactly as it is. The username split still assumes an "@" and throws otherwise. The empty-id fallback to the URL stays. The "throw null" when even "Download" is not a valid directory stays. The target-SDK branch still strips the external storage path below Q and resets the directory to "Download" otherwise. The cancel before enqueue stays, as does the upsert keyed by download_plus_id. The "id can not be null" log path stays too. The trailing status lookup on the timestamp id, whose result is discarded, keeps its place; I only give it its real name, getStatus.

Imports change along with this. The zzcv import and the enum b import go, and Downloader, DownloadStatus, Logger, Utils and android.os.Build come in. Nothing else in the method's flow or in the DOWNLOADED insert and the toast should move.

A test should pin down that behaviour is identical. Given a username like "@abc", the file name is the suffix plus the timestamp plus ".mp4", and the destination is "/LorreNo/" plus that name. A download whose status is RUNNING, PENDING, PAUSED or SUCCESSFUL must not be enqueued again. An invalid directory must fall back to "Download". An empty or invalid URL must block the enqueue and log "url can not be empty". The database row must be replaced, not duplicated, when the id repeats.